The code that finds managed-config accounts with a server URL but no user name no longer lines up with how the account manager reads the config bundle and builds accounts from it. The project will not build until this call site matches again.

Today getUrlOnlyAccounts reads the bundle into a nested HashMap of String to HashMap<String, Object> through AccountManager2.readConfigBundle. It then hands that map to AccountManager2.readAccounts with a null second argument, and filters the loaded accounts for ones that have a URL but no user name. The account manager's API is probably moving: readConfigBundle now returns a PolicyTree, and building accounts from it is done by buildAccountsFromConfig. So this caller has to follow, or it stops compiling.

The fix is to change the local variable's type and the method name, and leave everything else alone. The null argument, the null and empty check on loadedAccounts, and the URL-only filtering stay as they are. I could add a HashMap-returning overload in AccountManager2, but that would keep the old shape alive. The other call sites of readConfigBundle and readAccounts still need a look. A test should feed in a bundle with a URL-only account and a full account and check that only the first comes back.